When writing annotation column metadata, the default annotation handler hard-codes the "_l:" separator that joins a class name to its data type length. Readers that parse this string probably depend on the same separator. It should come from the single shared definition so writer and readers cannot drift apart.

Right now DefaultAnnotationHandler writes one string per DataColumn. It is the data class name, plus "_l:" and the length whenever getDataTypeLength() is non-null. If the class is null it writes NULL_DATA_CLASS_NAME instead. Each string goes out through FileChannelHelper.writeString with the shared stringLength. The "_l:" literal is a parsing contract. The code that reads this file back, probably somewhere around ArrayPersistenceUtils, has to split on exactly the same token. Keeping a private copy here means a change on one side silently corrupts the round trip.

I'll use ArrayPersistenceUtils.DATA_LENGTH_CONCATENATOR in place of the literal. I still need to check that it exists, is accessible from here, and holds "_l:", so that files already on disk stay readable. The null-length and null-class branches stay as they are. A test should write columns with and without a length, plus a null class. It should then read them back and check the class and length survive, and that the stored strings are unchanged.